The bold-markup helper that turns `<b>...</b>` segments of a string into styled text does not build: its default font weight and its fallback colour refer to members that do not exist. Story code also calls it as `parseBoldTags`, both as a plain function taking the text and as a String extension. Both forms need to work, with bold as the default.

Today `String.parseBold` splits the text on `<b>` and `</b>` and styles every other segment with a `SpanStyle`. Its `fontWeight` default is `FontWeight.l`, and a null `color` falls back to `Color.l`. Neither name is a member I recognise on those types, so the file cannot compile. The evident intent is `FontWeight.Bold` as the default and `Color.Unspecified` as the fallback, so a null colour leaves the surrounding text colour in place rather than forcing one. Beyond that, the splitting and alternation logic looks correct, so I leave it alone.

The callers want `parseBoldTags`, probably so the stories need no changes. I add thin wrappers that delegate to `parseBold` rather than renaming it, since other code may still use `parseBold`. A top-level `parseBoldTags(text, color, fontWeight)` and an extension `String.parseBoldTags(color, fontWeight)` compile to the same JVM signature, so the extension needs a distinct `@JvmName`. Tests should check that text outside the tags stays unstyled and tagged text gets the given weight and colour. They should also cover the null colour falling back to Unspecified, and both wrapper forms giving the same result as `parseBold`.